When I drag an audio clip on the Song timeline up or down into another track's row, the move does not stick. Only the clip's new start time is saved, and the clip stays stored and played on its original track. Dragging a clip to a different row should save it on that track, with its start time and track number updated, so that playback and the arrangement match what I see on screen.

Today the drag end in SongView calls adjustAudioClipStartTime with the clip key, the track and the new start time. SongFragment passes that on as Action.AdjustAudioClipStart, and SongViewModel's adjustAudioClipStart hands it to songRepository.adjustAudioClipRecordingStart. That call only looks up the recording in the track's map and overwrites songTimeLineStartTime. The destination row is passed only as the track the recording is looked up in, so a clip dropped on another track stays in the old track's audioRecordings map and keeps its old trackNumber. I need to pass both tracks: the one the recording is stored in now, which is the recording's own trackNumber, and the row it ended on, which is selectedClip.track.

In the view model I add a newTrack: Int field to AdjustAudioClipStart and pass it through to the repository. The listener interface, the fragment and the repository signature all have to change the same way. The repository then removes the clip from the old track, sets the new start and trackNumber, and puts it into the new track under the same key. A drop on the same row just removes the clip and puts it back. If the destination track is missing, the clip is probably dropped, and that is worth a look. The existing repository test should pass the same track number. A screen test should drag a clip down one row and assert that it ends up only on track 2, with trackNumber 2.